The view binding classes for our chat layouts import their base interface and lookup helper from a package called `unnamed`, which is not part of the standard Android toolkit. The helper is called under several names across classes: `findChildViewById`, `findRequiredView`, `findChildView` and `find`. We want every binding class to depend on the standard AndroidX view binding library instead. Keeping a private copy makes the bindings harder to maintain. It also makes them harder to compare with what the Android build tooling produces, and it drifts over time. The behaviour of each binding's `bind` method should stay the same.

Right now this binding, like its siblings, implements `ViewBinding` from the `unnamed` package and resolves each child through `ViewFinder.findChildViewById(rootView, id)`. The `bind` method treats the root as a `LinearLayout` named `clAudienceLayout`. It then looks up eight children in a fixed order: the head icon, the cover image, the cover container, language, description, the live label, view count and streamer name. The first null breaks out of the `missingId` block. The surrounding code relies only on two things: the helper returns a generically typed view, or null when the id is absent, and the class satisfies the `ViewBinding` contract.

The need is to replace that private dependency with the real library. AndroidX `ViewBindings.findChildViewById` has the same shape: a generic return, null when the view is missing. Each call site can therefore keep its typed local and its null check unchanged. The alternative the other classes hint at is keeping a shim under `unnamed` that forwards to AndroidX. That leaves the odd package and its naming drift (`findRequiredView`, `findChildView`, `find`) in place. Importing `androidx.viewbinding.ViewBinding` and `ViewBindings` directly is cleaner, and the `unnamed` package can probably be deleted once nothing references it. That still needs a check across the project.

Some edge cases are worth keeping in mind. `rl_end_live_cover_container` must really be a `RelativeLayout`, and `tv_end_live_label` is typed as an `AppCompatImageView` despite its prefix. With a generic helper, a mismatch still surfaces as a `ClassCastException` on assignment, so the existing comments stay accurate. In other classes, ids come from another module's R class, such as `com.sobot.chat.R.id.iv_back` or `com.pelderio.appupdate.R.id.ivLoading`. Those keep working because only the lookup call changes. Where a sibling casts explicitly, as `ItemPlayzListBinding` does, the cast can stay.

Other changes are needed too. Every binding class importing from `unnamed` gets the same swap. That includes the ones calling the differently named helpers, which all become `findChildViewById`. Whatever `findRequiredView` did beyond returning null should be checked before it is replaced, because the callers null-check its result as if it can return null. The module's build file probably needs the `androidx.viewbinding` artifact declared, or view binding enabled, if it is not already. I still need to look at that.

A test should inflate this layout and check that `bind` returns non-null fields for all eight views, with `getRoot()` being the `LinearLayout`. It should also check that binding a root missing one of these ids throws the same missing-id error naming that resource, so the switch to the library helper leaves the failure behaviour unchanged.